On the solar inverter dashboard, several labels are wrong. The last-sync line only updates when the trees-saved figure is non-empty, not when the sync date itself is present. The CO2 line reads "…ons" instead of " Tons". For minute-based totals, the Y-axis label says "mWh" (milliwatt-hours) when it means "MWh" (megawatt-hours). Users see misleading text and can miss sync updates. The same mistakes exist on the Sofar dashboard.

In the inverter-power response handler, `lastSynch` is set from `formatDate(updatedDate)`. The guard before writing `txt_lastsync`, however, checks `lbltree.isEmpty()` and not `lastSynch.isEmpty()`. That is almost certainly a copy-paste slip. The sync label then depends on an unrelated value: an empty trees figure suppresses a valid date, and an empty date would still be written. The fix is to guard on `lastSynch` itself. If `formatDate` throws, the catch keeps the previous text as it does now. The CO2 label concatenates "ons" directly after the number, so the text needs to become " Tons" with a leading space. The total-graph Y-axis label uses "mWh" on the minute-graph branch, and since that value is megawatt-hours, the unit should read "MWh".

I am keeping each fix to the one wrong token rather than restructuring, because the surrounding logic is otherwise fine. The Sofar fragment has the same CO2 and MWh typos, so those get the same fix. A test should check the "Last sync : …" text when a date is present, the "Reduced by X Tons" text, and the MWh axis label for the total graph.